ComposableContentLambda2, the restart lambda that replays CardSection, is typed with names whose meaning is unclear: w43, g43, q53, ws8 and ComposerContext. Someone reading it cannot tell what the fields, constructor parameters or invoke's return value are. The related lambda classes (ContentWrapperLambda, ExpandableAction, ScaffoldContentLambda, ParameterizedLambda) are moving to the standard Kotlin and Compose types. This one should do the same, so the code reads consistently and is easier to maintain. Its behaviour must not change.

Today the class implements w43. invoke casts its first argument to q53 and returns ws8.a. The callback fields colors and shape are typed g43. The slot fields leadingContent, trailingContent, supportingContent and overlayContent are typed w43, and style is a ComposerContext. The constructor mirrors all of these. From how they are used, w43 is probably a two-argument Kotlin function, g43 a no-argument one, q53 the Composer, ws8.a the Unit singleton, and ComposerContext a composable lambda holder. The sibling classes are being retyped in exactly this way, and I want this file to match them.

I will use the real types directly: Function2, Function0, Composer, Unit.INSTANCE and ComposableLambdaImpl, importing Function2, Function0 and Unit from kotlin and kotlin.jvm.functions. Keeping the old names as local aliases is the alternative, but it would leave the confusion in place and make this class differ from its siblings. invoke keeps the signature (Object, Object), so it still satisfies Function2. The field order, constructor parameter order and flag handling stay as they are: bit 0 is forced on only in the first flags word before updating, and the second word is updated exactly as captured.

What else needs a look: the code that constructs this class and CardSection's own parameter types. Both probably need to accept Function0, Function2 and ComposableLambdaImpl so the calls still compile. A test should check that invoke returns Unit.INSTANCE and that it calls CardSection with the captured arguments, in the same order and with the same flag words, as it does today.